Weather requests can only hit the built-in production servers, so there is no way to test against a local or staging server. The request URL's version parameter should also carry the app's numeric version code rather than the version name.

Today buildWeatherUrl assembles the forecast URL from the server list plus query parameters (city, tz, lang, v) and returns it as is. The scheme and host always come from the hardcoded servers. The version comes from AppUtils.getAppVersion. I want to point the app at a test server without touching the server table. The plan is a single rewrite step, WeatherUtils.serverUrl, that swaps scheme, host and port for the value of the weather.server system property and keeps the path and query. I apply it at the end of buildWeatherUrl rather than editing the reuseServerUrl branches. That way both the reused-URL path and the fresh-URL path are covered, and the same helper can wrap the animation and ad image downloads. With no property set, the URL passes through unchanged.

For v, I switch to AppUtils.getVersionCode. It returns "" if the package lookup fails, so v= may end up empty. I also relax notifyProgress from private to package-private, probably so a same-package test can call it.

Tests should pin down three things. First, a set property replaces only the scheme, host and port. Second, a trailing slash on the base is dropped. Third, the query, including the v parameter, survives the rewrite.